DialogClickListener, the handler for renaming a favorite and clearing its cached icon, still depends on the old util icon-name helper and on an unclearly named fragment accessor. These no longer match the rest of the codebase. The listener should use the project's current icon-filename helper and the standard AndroidX context lookup, while behaving as before.

In its FavoritesFragment branch, DialogClickListener gets its context by calling `favoritesFragment.P()`. That name says nothing about what it returns. It then builds the path of the cached full icon under "icon_cache_full" with `util.IconFileNames.concat(packageFilename, ".png")`. The surrounding code now uses standard AndroidX calls such as getContext(), getActivity() and requireActivity(). Icon file names now come from `files.IconFileNames.fileNameFor`, which simply joins name and extension. So I'll switch the import to the files package and call fileNameFor with the same arguments. That keeps the cached file name identical, so the existing exists/delete check still finds the same file.

For the context, I'll use `requireContext()` rather than `getContext()`. The code goes straight on to getDir and other context calls with no null check. A detached fragment should fail right there, not later with a vague null pointer. Anything else still calling the old util helper probably needs the same move. A test should confirm that renaming a favorite deletes `<package>.png` from icon_cache_full.